The app's string helper in the utils package is called StringUtils2. The name says nothing about its purpose and suggests a stray duplicate. It should have a clear, app-specific name, and every caller, including VideoCallFragment's blur-cover check, should use it so the build stays consistent.

In VideoCallFragment, showBlurCover checks userHeadImageOthterSide with StringUtils2.isEmpty. When it is not empty, the other side's head image is blurred into iv_whole_bg. Otherwise the onekeyhome_bg drawable is used. Many other classes call the same helper: PhoneNumberValidator, FileUtils, X1UserManager, UploadManager, FenceActivity, TcpOneKeyHomeRequest, VideoCallPresenter, HomeActivity, VideoCallStarter, ChatViewActivity and PushHelper. So I am renaming the class to AppStringUtils and updating every import and call site in one pass. Leaving a forwarding StringUtils2 in place would keep the confusing name alive, so I am not doing that.

Behaviour must not change. Each isEmpty call keeps its argument and its negation, and only the class name differs. I still need to check the renamed class itself, plus any callers not listed above, so nothing keeps referring to StringUtils2. The main test is that the project compiles with no remaining references. A unit test could also confirm that AppStringUtils.isEmpty gives the same results for null, "" and non-empty input as before.